On the delete-customer screen, the autocomplete search suggestions pile up duplicate entries each time the list reloads. A field keeps its value after selection mode is closed. A database handle the fragment holds stays open after the view is torn down. Suggestions should list each customer once, and the screen should clean up after itself.

Each run of init() loads allcustomer from CustomerDAO and appends one "first last# contact" string per customer to autotextlist. It never clears the list beforehand, so every reload adds the whole set again and duplicate suggestions appear. Clearing autotextlist just before that loop fixes this. Building a fresh list would also work, but any adapter already holding the old reference would then fall out of sync, so clearing in place is the safer choice. In onDestroyActionMode the adapter's selection is cleared, but flag keeps whatever value the action mode gave it. I set it back to true there, probably its resting state. I should still check how flag is read elsewhere in the fragment.

The fragment holds a db field that nothing closes. Overriding onDestroyView to close it, with a null check, releases the handle together with the view. The catch is that if db is reopened only in onCreate and not in onCreateView, returning from the back stack would leave it closed, so I need to check where it gets assigned. A test should reload the screen twice and assert that the suggestion count equals the customer count. It should also assert that flag is true after the action mode ends.